The filter-building class carries dead code. The vignette branch creates a vignette filter and sets its start, but that object is never used. A percentage-mapping helper duplicates an existing one. The bitmap rotation helper uses a fully qualified Matrix and a needless temporary. Cleaning this up makes the code easier to read and maintain, with no change in behaviour.

Inside the SetVignette branch, a GPUImageVignetteFilter named filter1 is built and given a start value from Floatrange(80, 0.75f, 0). The rest of the branch, from the center PointF onward, appears to configure the vignette on its own, so filter1 is probably never added to the group. If so, it is wasted allocation. I should confirm that nothing further down refers to filter1 before I drop it. Floatrange is the same formula as the private FilterRange. Once filter1 is gone, Floatrange probably has no callers. It is protected, though, so I still need to check subclasses and the package for uses before deleting it rather than folding it into FilterRange.

In Rotate, I can use the short name Matrix and return Bitmap.createBitmap directly. That works only if android.graphics.Matrix is imported and no other Matrix type clashes in this file, so I need to check the imports. Rotation output must stay the same. A quick check that the vignette still appears, and that a rotated bitmap matches the old result, is enough.